The per-frame update methods on screen items, borders and backgrounds have names like paintFrame, render, drawTo, tick, paintFocusRing and hasOwnCanvas. None of them draws anything. They only grow the dirty region that the background ticker repaints. The names mislead readers and subclass authors into thinking they paint. Each of these steps should carry one consistent name that says it is per-frame animation and region bookkeeping, with no change in behaviour.

Today ScreenItem.paintFrame(time, bbox) forwards to the label item's paintFrame, the background's render and the border's drawTo. If hasOwnCanvas() returns true, it adds the item's whole content box. paintFocusRing only calls bbox.include with the origin moved by -1 and the size grown by 2. Background.render and Border.drawTo do nothing unless isVisible() is true, and then they only include a rectangle. BackgroundTicker drives all of this through screen.tick and handler paintFrame calls. InputField's hasOwnCanvas returns true only when the caret flips. So every one of these is region accumulation, not painting. I want one verb, animate, across the chain, and paintFocusRing renamed to something that says it adds a content region.

I plan to overload animate. There is a void form taking time and box on items, and one taking owner, item, time and box on painters. The no-argument boolean form replaces hasOwnCanvas. These signatures differ, so Java resolves them cleanly. The main risk is an override that I miss. A subclass that still defines hasOwnCanvas or paintFrame would compile but never be called, and caret blinking or custom frames would quietly stop. I have to find every override and call site, including the screen class behind tick, and keep the parameter orders the same. A test should check that a visible border or background still adds the region grown by one pixel. It should also check that a blinking InputField still adds its box only on a caret flip.